PelrarenManager's singleton handling has three problems. Lazy initialization uses double-checked locking on a field that is not volatile, so another thread can see a half-built instance. Finalizing any PelrarenManager, even one made with the public constructor, wipes out the shared singleton. removeListener on a standalone instance edits the singleton's listeners rather than its own. Each instance should affect only its own state, and the singleton should be safe to publish across threads.

The getInstance path does double-checked locking on mPelrarenManager, and its own doc comment admits the field is non-volatile, so a reader can see a partly built instance. Marking the field volatile is the simplest fix that keeps the existing lazy pattern. A holder-class idiom would also work, but it would collide with finalize nulling the field so a later call rebuilds, so I keep the field and update the comment. finalize sets the static field to null unconditionally. That means a garbage-collected instance built with the public constructor clears a live singleton that other callers still use. Guarding the reset with an identity check against this keeps it limited to the singleton itself. The listener map is still cleared for this object, as before.

removeListener follows the same pattern in the wrong direction. Its comment says it acts on the static singleton, so calling it on a standalone instance does nothing to that instance's map and can remove a key from the singleton's map instead. I switch it to this.mListenerMap and keep the null and isEmpty checks. Tests should check three things: removing a key from a non-singleton instance leaves the singleton's map alone, finalizing a non-singleton keeps getInstance returning the same object, and removeListener with an absent key or on an empty map is harmless.